On the connection details screen, the "more" quick action and the refresh of the head and footer depend on a task class that the screen finds by name at runtime. If that class is missing from the build, tapping "more" does nothing, and refreshing details silently does nothing too. There is no error and no sign that anything went wrong. Now that the task is part of the build, both paths should always run it, so that users reliably get the action list and refreshed details.

Today ConnectionDetailsScreen has a private helper, detailsTask(mode). It looks up "app.talnolor.ConnectionDetailsTask" through Class.forName and takes its constructor for (ConnectionDetailsScreen, int). It forces that constructor accessible, builds an instance and casts it to Runnable. If the class is not found it returns null. The helper's own comment says mode 0 is head and footer and mode 1 is the action list. It also says the task was expected to arrive together with DispatchRunnable2, using its case 19. The moreButton listener calls detailsTask(1)?.run(), and refreshDetails calls detailsTask(0)?.run() when view is non-null. A missing class therefore turns into a silent no-op.

Since the task class is now in the build, I'll import ConnectionDetailsTask and construct it directly: ConnectionDetailsTask(this, 1).run() for "more" and ConnectionDetailsTask(this, 0).run() in refreshDetails, keeping the existing view != null guard. Then I delete detailsTask and its comment. A direct call means a renamed or missing class fails at compile time instead of quietly doing nothing. It also drops the setAccessible step and the Runnable cast. I need to check that the constructor is reachable from this package with those parameter types, because reflection no longer bypasses visibility.

In the same change, the home one-field search view's onSubmit stops building a SearchLauncher by hand and hands off to DispatchingRunnable(this, state, 14).run(). That follows the same move toward the dispatch classes. A test should check that tapping moreButton runs mode 1, and that refreshDetails runs mode 0 only while the view exists.